In the profile fragment's click handler, the local Intent variables have unclear names. Three branches call one "indent", which reads like a typo for "intent", and the settings branch uses "intentTwo". The names should say where each intent goes, so readers can tell at a glance which screen a tap opens. Behavior must not change.

The click handler switches on the view id. Three cases open PersonalInfoOccupationActivity: list_arrow_right_iv, occupation_name_textview and cert_state_textview. Each checks that individual is non-null, builds an Intent, puts the individual extra and starts the activity. Those intents are named "indent", which looks like a misspelling. The content_one_relative case opens SetActivity through a variable called "intentTwo", which only reflects the order it was written in. Neither name says where the intent leads.

I will rename the three occupation intents to occupationIntent and the settings intent to settingsIntent. Reusing the same name is fine because each declaration sits inside its own if block within a case, so the scopes don't clash. The occupation case's name also doesn't collide with the settings case's variable. I could merge the three identical occupation cases into fall-through labels sharing one body, and that is probably worthwhile later. I am keeping this change to a pure rename so it is trivially reviewable and cannot alter control flow. The extra key "individual", the target classes and the null checks stay exactly as they are, so no test needs to change. A compile check is enough to confirm nothing else referenced the old names.